The carrier dropdown on the order-finishing screen (frm_FimPedido) is filled from the old carrier table loader. It should be filled from the current carrier data source, so that salespeople choose from the up-to-date list of carriers when they close an order.

When the screen shows the carrier row, it adds carrierLabel and carrierCombo to mainLayout. It then sets the combo's adapter to new CarrierTable().loadCarriers(this.context). Carrier data now probably comes from the Carrier2 class, which other changes introduce or update, so CarrierTable is the stale source. The fix is to build the adapter from Carrier2 and change the import to match. Carrier2 exposes loadCarriers with the same context argument, so the call keeps its shape. I prefer this over adding a fallback or keeping both loaders, because a fallback would leave two sources of truth.

The exibTransp handling after the adapter is set does not change. When the second entry is "N", the carrier is still shown but locked. I still need to check that Carrier2.loadCarriers returns an adapter of the type setAdapter expects. I also need to check that the element type matches whatever later code reads from carrierCombo when saving the order, for example a KeyValue item. I should search for any other uses of CarrierTable. A test should confirm that the combo lists the carriers from the new source and that saving an order stores the selected carrier's code.